Photos taken with the camera through ImagePicker go to the pick listener as full-size files, unlike images picked by other routes, which can be compressed first. Camera captures should be compressed the same way before the caller receives the path, so that large raw photos are not passed on.

Both camera-result branches in ImagePicker do the same thing today. When the request code matches cameraCode and the result is RESULT_OK, they broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for imageFile, then call imagePickListener.onImagePick with the absolute path of the uncompressed file, checking first that the listener is not null. So the camera path skips whatever compression the picker does elsewhere.

My plan is to replace the direct listener call in both branches with compressImage(imageFile). I still need to check that compressImage exists in this class, that it takes a File, and that it calls imagePickListener itself with the compressed path and handles a null listener. If it does not, moving the callback into it would lose the null check or drop the notification. I would route through the shared method rather than compress inline in each branch, so both branches and the other pick paths stay consistent. The media-scanner broadcast of the original file stays before compression. A test should confirm that a camera result delivers exactly one onImagePick call with the compressed path, and that the method still returns true.